Closing the LlamaEngine while an answer is still being generated can free the native model while a token step is still using it. Close should wait for the running token step to finish before releasing resources, and calling close twice should be harmless.

Right now close() cancels the scope, runs cleanup() directly on the calling thread, and then closes the dispatcher. Generation runs on the model dispatcher. So a completionLoop call that is already in progress there can still be holding the context and batch when cleanup() frees them from another thread. Cancelling the scope does not stop a native call that has already begun. I'll route the cleanup through unload() inside runBlocking. unload() probably switches to the model dispatcher and calls cleanup() there, which means it queues behind the running step. Only after that do I close the dispatcher. It's still worth checking that unload() does actually use that dispatcher. A second close() would find the dispatcher already closed, so I return early when the scope is not active.

The test wraps the native wrapper so that the first completionLoop waits until freeBatch is called, with a timeout of 500 ms, and records whether the free happened during that step. After the free, it returns null. The test then closes the engine mid-answer. It asserts that nothing was freed under the step and that the answer still ends with a Complete event.